The HTML template processor breaks on several ordinary templates. If the template has no "<!--##Modul:Name##-->" marker, it prints a message and shuts down the whole JVM instead of reporting an error the caller can handle. If a closing "Fiperacada" marker is written with different capitalisation, the text after the module block comes out wrong. If an object's list is null, the rest of its block is silently dropped. A call whose argument is itself a call, ending in "))", fails with an index error. All four should just work, or fail with a catchable exception.

Today the module-level method calls System.exit(0) when it cannot find the module name. That is hostile to any embedding application and makes the case impossible to test. I will keep the existing console message and then throw an IllegalArgumentException with the same text. I will also update the javadoc, which currently says the process exits.

The end of the initial block is found with a case-sensitive plantilla.indexOf(fiParametre). getBloc matches the closing marker without regard to case, so a template using "FiPeracada" gets a correct block but indexFinalBlocInicial becomes -1 plus the marker length. The trailing text is then taken from the wrong place. I will lower-case both the template and fiParametre before searching, so this matches getBloc. The marker length is the same either way, so the offset arithmetic stays valid. Rewriting the template to one canonical case would be more invasive, so I won't do that.

In the per-element loop, a null list from getAtribut causes an immediate return. That cuts off everything after the nested marker for that object, including its closing tags. Treating null as an empty ArrayList is simpler and matches what a reader expects. getBloc still runs, the cursor still skips past the nested block and its closing marker, and the rest of the block is copied.

In the parameter-chain splitting, after a "))" the code takes substring(i + 2 + 1) to skip the closing parens and the following separator. When the call is the last element of the chain, that start index is past the end and throws. I will clamp it to parametre.length() so it yields an empty remainder.

The test should pin down all of this together. Use a nested template with a "FiPeracada" closing marker and a middle element whose list is null; its heading must still appear, followed by the next element. Add a call such as getNomAmb(Modul:getEspecies()) at the end of a chain. Finally, run a template without a module marker and check that it throws IllegalArgumentException. The test class needs a settable list field and a one-argument getter for this.